The fragment that draws user-defined strokes tells its host activity about a saved or deleted stroke file by calling methods with unclear names, `i0` and `j0`. Those callbacks should have descriptive names so the save and delete notifications are readable and easy to maintain.

Right now DrawStrokesFragment casts getActivity() to UserDefinedStrokesPicker. In one branch it builds a UserDefinedStrokesDeletedEvent and calls `i0`. In the save path it clears the stylus pad, builds a UserDefinedStrokesSavedEvent and calls `j0`. The names say nothing about which event each one handles, so a reader has to check the activity to tell them apart. I want to rename them onStrokesDeleted and onStrokesSaved. That keeps the direct cast and the call flow exactly as they are and only makes the intent clear. The existing comment already notes that the cast throws if the host is not UserDefinedStrokesPicker, and I am not changing that contract here.

Other files have to change with this. The method declarations in UserDefinedStrokesPicker need renaming, and any other caller of `i0` or `j0` needs updating, which I still have to search for. A test should confirm that deleting calls onStrokesDeleted with the deleted file and that saving calls onStrokesSaved with the saved file after the pad is cleared.